compareTo in PerfDQResourceBasicInfo calls equals before ordering by logicId, even though objects with the same logicId already compare as 0. The extra check adds cost and makes the method harder to read. The ordering it produces should stay the same.

Right now compareTo returns -1 when the argument is not a PerfDQResourceBasicInfo, which includes null. Otherwise it casts, returns 0 if equals(oData) holds, and then falls back to Integer.compare on getLogicId(). The comment says equals holds exactly when the logicIds match. If that is true, the equals branch can never produce a result that Integer.compare would not already give. It only adds a second path to the same answer and costs an extra equals call on every comparison with another PerfDQResourceBasicInfo. So I'll drop the branch, let Integer.compare decide alone, and reword the comment so it says that 0 follows from equal logicIds.

I still need to check that equals really compares only logicId. If it looks at other fields, or at logicId in a different way, the two paths could disagree, and dropping the branch would change results for objects that are equal but have different ids. Returning -1 for other types or null stays as it is. A test should check that two instances with the same logicId compare as 0, that the order follows logicId in both directions, and that comparing with null or with another type gives -1.